When a teacher's lesson, such as a chapter lesson, is written to JSON through the lesson adapter, it cannot be read back by that same adapter. User lessons work, but the other lesson types come out as a quoted string of JSON rather than an object. Lessons written by the adapter should read back as the same kind of lesson with the same fields, so that saved or passed-along data survives the round trip.

In GsonScenarioLessonAbstractAdapter, serialize builds an inner Gson and, for a UserScenarioLessonAbstract, returns gson.toJsonTree, which is an object tree. Every other branch (ChapterLesson, PartLesson, PracticeLesson, LearningLesson, and the Chat/Test/MultiChat group) instead wraps gson.toJson text in a JsonPrimitive. Deserialize probably expects an object it can read the lesson type from, so a string primitive cannot be turned back into a ChapterLesson. The existing comment even calls out that only user entries become a tree. The fix is to have every branch return toJsonTree on the cast lesson. I could instead teach deserialize to parse string primitives too, but then the written form stays an escaped string inside JSON. Writing a real tree gives one format that matches what user lessons already produce. With that change the JsonPrimitive import is no longer used and can go, and the comment should say that every branch writes an object tree. Any unlisted lesson type still returns null, as before.

The test should register the adapter on a Gson and read a chapter lesson from object JSON with type 0 and name "Unit 1". It then writes that lesson with the adapter, reads the output back, and asserts that the class is ChapterLesson and the name is still "Unit 1". The class-level comment should also mention the JSON round trip.